Touch handling in the player gesture layout, and in several other custom views, compares `event.getAction()` against bare numbers like 0, 1, 2 and 3. These numbers are hard to read and easy to get wrong, and comments have to explain what each one means. The comparisons should use the named `MotionEvent` action constants instead, with no change in behaviour.

In `SundayPlayerGestureLayout`, the intercept path stores a copy of the event and re-enables interception when `getAction() == 0` and there is one pointer. `onTouchEvent` switches on `getAction()` with `case 0` for the down, `case 1`/`case 3` for release and cancel, and `case 2` for move. These are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values. Nothing is functionally wrong. The bare numbers just hide intent, and the same pattern appears in the speed seekbar, the camera gesture view, the doodle view, the capture button and the story pager. So I'm replacing each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL` across all of them.

I'm deliberately not switching to `getActionMasked()`. That would change behaviour: pointer-down and pointer-up events carry index bits and currently match no case, and several of these views rely on that fall-through. The constants are compile-time ints, so the switch statements still compile and the branch selection is the same. The numeric-legend comments that remain in other views are now redundant and could be trimmed later. Any test should only confirm that down, up, move and cancel still reach the same branches, including the single-pointer check on down. Multi-pointer actions should still go nowhere.